Every test that logs in or opens the main screen has to register a fake media info for the shutter sound itself, so the same call is copied across many test classes. A new test that forgets it breaks when the live view loads the sound. The setup should be shared.

Today each test class configures this in its own helper: AlbumTest's loginWith, CameraSettingsTest's login, PushServiceTest's openMain and the others all call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300 and 0 before building LoginActivity or MainActivity, because the live view loads the shutter sound. The call is identical everywhere. It is needed only because Robolectric's MediaPlayer shadow needs media info for the data source, so the coupling is incidental to what each test checks.

My plan is to register the provider once in the shared setup of AppTestBase, which all these classes already extend, and drop the per-helper calls and their now unused imports. Robolectric probably resets shadow state between tests, so the registration belongs in per-test setup, not in a static block that runs once. Tests that never touch the media player are unaffected by a provider being present. The existing suites should still pass, and opening MainActivity with no media setup of its own should load the shutter sound without failing.